The movie import action still runs on the old media manager, media-item, timestamp and injection APIs, while the rest of the media tool has moved to the index control, the descriptive metadata store and the newer time types. This keeps the old APIs alive and lets this action drift from the metadata import path that sits next to it. Port the Final Cut XML import to the current services. It must keep working as it does today: in and out points are set, re-importing replaces markers instead of duplicating them, each clip is saved once, and a modification event goes out.

Today the action gets a MediaManager through @Service, and the window and error handler through @Provided (the window is also @Optional). The label constructor argument is marked @Provided as well. For each clip that XmemlConverter parses, it resolves the clip's file to an IoSource, adapts that to a MediaItem, and converts ticks with Timestamp2.ofTicksAtFrameRate. It sets the in point when the start is not negative and the out point when the end is not negative. For each Marker2 it builds a marker from the segment's in value, and adds an out point only when getOut() is greater than zero. Markers with the same name, comment and start are found through MarkerFilters and removed before the new one is added. Then it calls mediaItem.save(), and it publishes publishItemModified only when the handle happens to be a RegularFile.

All of these dependencies belong to the old layer. The replacements split the responsibilities. IndexControl.getItemForFile hands back a RegularFile, and DescriptiveMetadataStore loads and saves the DescriptiveMetaData for that file as its context. So I switch the fields to inject2's @Injected for those two services. I drop the @Provided from the label. I keep window and errorHandler, but tag them @DeprecatedMarker so it stays visible that they still have to be migrated, rather than quietly deleting something the error paths may use. The in and out points move to RationalTime.ofFrameRate, which keeps the same non-negative checks and keeps zero as a valid time.

Markers need the most care. The new MarkerBuilder works with a timestamp and a duration, not with in and out, and with title and description, not name and comment. I build the marker from the segment's start as a TimeValue at the clip's rate. I set a duration only when the segment reports a positive duration, so a segment with no span stays a single point. This is not exactly the old rule. Before, any out value above zero set an out point, even one at or before the in point. Now such a segment probably ends up as a point marker, assuming getDuration() is out minus in; that still needs a check in Marker2.

For the duplicate lookup, MarkerPredicates has no name-and-comment or start-time predicates yet. I add them there instead of filtering inline, so other importers can reuse them. The name check compares title and description with Objects.equals, so null matches null. The start check is a null-checked equals on the timestamp. This means a re-import only matches when the TimeValue compares equal, so the rate has to produce values that compare equal across runs.

Saving becomes a single metadataStore.saveMetadataForContext per clip, after all of that clip's markers are applied. The instanceof guard goes away, because the handle is now always a RegularFile, so every clip now publishes through TransferEvents.publishMetadataChanged. I pass it the log, and what it does with that log, probably logging failures, still needs a look. The neighbouring metadata import action is moving onto the same IndexControl and DescriptiveMetadataStore pair, so both import paths end up aligned.

Tests should cover several cases. Importing the same XML twice leaves exactly one marker per name, comment and start. A negative start or end leaves the existing point untouched, and zero is applied. A segment with zero duration produces a marker without a duration, while a positive one carries the converted duration. Metadata is saved once per clip. And a metadata-changed event is published for every clip.